Several activities that read from Firebase Realtime Database spell out the snapshot type in full, com.google.firebase.database.DataSnapshot, every time it appears in a listener signature or loop. This happens even though sibling classes from the same package, such as DatabaseError and ValueEventListener, are imported normally. The long names make the callbacks harder to read. The goal is a consistent import style across these activities, with no change in how member or location data is loaded.

In MemberListActivity, both ValueEventListener callbacks on the GROUP_MEMBER queries, one filtered by the group master's id and one by the tapped member's groupId, declare onDataChange with the fully qualified DataSnapshot. They use the same long name again in the for-loop over getChildren(). The file already imports FirebaseAuth, DatabaseError, FirebaseDatabase and ValueEventListener from Firebase. The qualified name is probably a leftover from auto-completion and not a workaround for a clash. Before adding an import, though, I'll check that no other DataSnapshot, for example Firestore's DocumentSnapshot family or a local class, is in scope. Otherwise the short name could resolve ambiguously.

The fix is to add the single import of com.google.firebase.database.DataSnapshot and use the short name in both callbacks. A wildcard import of the database package would also work, but the file uses explicit imports, so one more explicit line fits better. PersonListActivity has the same pattern in its USER_LOCATION listener and gets the same treatment. Other activities probably need the same pass, and I'll search the project for the qualified name. Behaviour stays the same: members.clear(), the getValue(MemberModel.class) mapping, and the last-match-wins handling of memberName in the second listener are untouched. No new test is needed beyond a compile and a quick run confirming that both lists still populate.